The session-duration options are still built against the old localization entry point on the app utilities. The rest of the code now uses the renamed utilities (the pelviria `AppUtils`, `HttpHelper` in place of `HttpClient`). The enum labels need to follow that rename so the build stays consistent. The "%d minutes" labels should read exactly as before.

`SessionDuration` builds each label once, when the class loads. For each constant it looks up the localized "%d minutes" pattern through `AppUtils.localize` and formats it with 15, 30, 45, 60, 90 or 120. Across the codebase, callers are moving to the pelviria `AppUtils`, and that class exposes the lookup as `translate`. Other tasks and activities are switching imports and calls in the same sweep. This enum is one more call site.

I plan a straight rename of the call in all six constants and leave everything else alone. The format string, the minute values and the load-time formatting stay as they are. I am not turning the labels into lazy lookups, because that would change behaviour, and the class comment documents the load-time timing on purpose. I still need to check that this file's `AppUtils` import resolves to the class that has `translate`, and that no other `localize` callers remain. A quick test should pin down that each constant's label equals the translated pattern formatted with its own minute count, and that `minutes` is unchanged.